Error-to-message mapping is reachable through two entry points. One is a forwarding object under app.errors, which exposes several differently named methods that all produce the same text. Callers should use the single errors.ErrorMapper directly, so that there is one name to find, read and maintain.

In PlaybackPlayerActivity the fallback branch shows ErrorMapper.fromApiException(exception) and then finishes, and ErrorMapper is imported from app.errors. That object only forwards to errors.ErrorMapper. Its map, mapError and fromApiException all call errors.ErrorMapper.map, and toFailure calls toUserMessage. The four names add nothing but the choice of which one to call. I plan to delete the forwarding object and keep the toErrorMessage extension beside it, which already calls errors.ErrorMapper directly. Every caller then imports errors.ErrorMapper and calls map, or toUserMessage where toFailure was used. The messages stay the same because each wrapper already delegated to those functions.

Every file that imports app.errors.ErrorMapper has to change at the same time, or the build breaks. That includes the Java coroutine classes and the profile lambdas. Callers that pass null or a non-ApiException still work, because map accepts Throwable?. The ErrorMapperTest should call map(null) instead of mapError and still expect api_error_message.